The Pure analytics helper only reports when a user watches a movie trailer. Ticket purchases are not reported to Pure at all, so purchases can't be tied to a movie or showtime. Pure should get a purchase event carrying the movie title and the show's start time.

Today the helper has one event, USER_WATCHED_MOVIE_TRAILER. It builds a JSONObject under KEY_MOVIE_TITLE and hands it, with the event name, to the private track function. I want a second event that follows the same pattern: a new event name constant and a start-time key next to the existing title key, plus a public method that takes the title and start time. Reusing track keeps the sending in one place. I'm not building a more general event API, because two events don't justify it.

For edge cases, I skip the event when the title is null or empty, since a purchase with no movie is useless. A missing start time is sent as an empty string rather than dropping the event. JSON put failures are swallowed, as the trailer path appears to do. Callers at the purchase point still need wiring, which probably lives elsewhere. A test should check that nothing is tracked for an empty title, and that the start-time field is an empty string when it is null.